Opening a daily training in test mode can crash with a null pointer exception when the doorbell has no list bean. Right after marking the training as started, the code writes a begin time onto that bean without checking it exists. The screen should open normally instead.

In this block of `DailyTrainingTestModePerformer`, once the training status moves from `NoStart` to `Doing`, the code calls `dailyTrainingDoorBell.getListBean().setBeginTime(System.currentTimeMillis())` unconditionally. The very next statement checks `getListBean() != null`, so the author already expects the bean can be absent. When it is, the begin-time call throws before that guard is ever reached. The fix is to move the begin-time write inside the existing null check rather than add a second guard around it. Setting a begin time only matters when there is a bean to carry it.

When the bean is null, no begin time is recorded. That is consistent with the rest of the block, which also skips the timeout and `timerView` handling in that case. Whatever reads the begin time elsewhere probably tolerates its absence, but that still needs a look. A test should enter this path with a null list bean and expect no exception. With a non-null bean, it should expect the begin time to be set before `calcIsTimeOut` is evaluated.